The moon telescope screen's view model does not build. Two of its state fields are declared with types that do not match what initialises or returns them, and the step that hands the finished rows to the main dispatcher uses the wrong call. It should compile and publish the telescope data as before.

In MoonTelescopeViewModel, telescopeState is declared as StateHolder<Unit?>, but EnumNames.create returns an EventQueue. moonDataState is declared and built as EventQueue<ToolbarModel>, yet getMoonDataState promises a NavigationState<ToolbarModel> and returns that field directly. Neither matches. I will make each field's type agree with what it really holds or returns. telescopeState becomes EventQueue<Unit?>, and moonDataState becomes a NavigationState<ToolbarModel> built as one. I prefer this to casting or changing the override's return type, because MoonDataState and the new TelescopeViewModel both expose the toolbar as a NavigationState, and observers probably rely on that.

At the end of the row-building coroutine, the list is handed to PublishMoonDataJob via CoroutineLauncher.withContext. That helper's purpose is unclear, and the intent here is plainly a suspend switch to MainDispatchers.main. So I will call kotlinx.coroutines.withContext directly and keep the Moon, Sun, location order. A test should check that getMoonDataState returns the same NavigationState instance each time, and that the rows reach PublishMoonDataJob on the main dispatcher in that order.